In the tile layout code of YoutubeScreen, one local Vector2 holds the computed position of every tile in turn, but it is named isBio. That name reads like a boolean flag or a bio-specific value, even though the same variable also positions non-bio tiles such as alcActor, etActor, estActor, acActor and nilActor. Anyone reading or extending the layout could easily misread it. The variable should have a name that says it is a tile's position. Behaviour, positions, scales and listeners must stay exactly as they are.

Right now the screen declares a single Vector2 called isBio and reassigns it before placing each tile. For polBioActor, easBioActor, aldBioActor and aldolBioActor it holds an integer-truncated position centred on columns worldWidth/8 times 1, 3, 5 and 7 at height worldHeight/4*2. For alcActor, etActor, estActor and acActor it uses the same columns at worldHeight/6. For nilActor it holds the centre at worldWidth/2, worldHeight/6*5. Each time, the actor's setPosition then takes its x and y.

The trouble is the name. The "is" prefix makes a reader expect a boolean. The "Bio" part suggests the value only concerns the bio tiles, yet five of the nine assignments are for other tiles. Nothing behaves wrongly. Still, a maintainer scanning the long constructor could think a flag is being tested, or that the later tiles are reusing a bio-specific value by mistake. The explanatory comments already speak of "tiles" and their centres, so tilePos fits the existing vocabulary and describes exactly what the vector carries.

I could replace the shared vector with separate locals per tile, or drop the vector and pass the computed floats straight into setPosition. Either would be a larger edit with more chance of an accidental change to the casts or the integer-division arithmetic. The comments point out that arithmetic on purpose, for example that a height of 1081 gives 540, not 540.5. A pure rename keeps every expression character-for-character the same apart from the identifier, so the risk is close to zero and the review stays trivial. Pulling the repeated centring into a helper is tempting too. That belongs in its own change, though, not mixed with a naming fix.

The edge cases are purely about completeness. Every assignment and every read of the old name has to change together, including the declaration and the nilActor placement near the end. Otherwise the code will not compile, or worse, a stale reference would survive if another variable happened to share the name. The variable is local to this method, so there are probably no other references elsewhere. A quick search of the project for isBio is still worth doing to be sure. The actor names themselves, such as polBioActor, keep their "Bio" suffix because they really are bio tiles.

Nothing else needs to change. The setScale(0) calls, the listeners and the nilActor exception, which gets no scale-up sequence and no tap listener, are all untouched. The cast-to-int positions are the same expressions as before.

A test, if one exists for this screen, should pin the resulting actor positions. With worldWidth 1920 and worldHeight 1080, each top-row tile's centre should land on 240, 720, 1200 and 1680 at height 540. The second row should sit at 180, and nilActor should be centred horizontally at 960 and vertically at 900. Those numbers should match before and after, which confirms the rename is behaviour-neutral.